In the uncrafting table screen, the Auto, Sounds and Particles toggle buttons don't hold their new state until the server answers. A frame drawn right after a click can show the old label again. Toggling one setting and then another quickly can send a stale value for the first one back to the server. Each click should show and keep its new value immediately, as the checkboxes already do.

Right now each of these button handlers flips its screen field (isAuto, muteSounds, muteParticles), updates the label and calls sendSettings(). Nothing touches menu.blockEntity, so the client block entity keeps the old value until the server's update arrives. The screen has a sync check that rebuilds widgets from the block entity; init picks the Auto label from isAuto so that a rebuild after a sync shows the current value. Probably, when that check sees the block entity differ from the screen fields, it takes the block entity's stale value and rebuilds. The label then flips back, and the next sendSettings() carries the old value for the setting that was just changed. The checkboxes avoid this by writing into the client block entity as well.

I'll make the three buttons do the same: assign the new value to menu.blockEntity.autoUncraft, muteSounds and muteParticles right after flipping the field. That is a small change and matches the existing checkbox pattern. Rewriting the sync check to ignore pending changes would be a bigger change. Once the server answers with the same value, the sync should see no difference. Whether the sync check in the rest of the screen needs any further change still needs a look. The tests should check three things: the label rendered before any ticks pass already reads "Auto: ON" or "Sounds: OFF"; toggling particles right after sounds leaves both true on the table; and a tick afterwards doesn't undo either.